The singleton helpers in the LocalUtil package depend on classes in package Z with meaningless names like e_2, f_2, c_2 and a_2. Nobody can tell what they do at a glance. They should be renamed so each says its role, making the code readable and safer to maintain.

Today LocalVerifyCredentialResponse gets its shared instance from f_2.a, and it has a constructor that takes an e_2 and just delegates to this(). The e_2 class carries a doc comment saying it marks the constructor the singleton holder uses. That makes f_2 the holder and e_2 a marker type, but the names hide this. The same pattern repeats in LocalLockscreenCredential (c_2, d_2) and LocalLockPatternUtil (a_2, b_2). I rename only and leave behaviour alone. The holders become classes ending in Holder with an INSTANCE field, each built with a null marker argument. The markers become classes ending in Marker. getInstance in each helper returns the holder's INSTANCE.

I could fold the holders into the helper classes themselves. I keep them separate because that is a larger structural change than renaming. LocalLockPatternUtil.getInstance still overwrites mContext on every call. That is out of scope here, and I keep its comment. Any other references to the old names still need a look. A test should check that getInstance returns the same non-null object on repeated calls.